The passcode authentication use case holds a repository but offers callers no way to use it, so a sensitive action cannot be confirmed with a passcode. Callers need it to return an action token, the same way the biometric use case does.

Right now AuthenticateWithPasscodeUseCase only keeps its repository, typed as the AuthenticationRepository interface, and does nothing with it. The repository's authenticate call signs a body for a sensitive action and returns a Result of ActionToken. Its contract says pushId carries the passcode when the inherence key is not used. The biometric use case is getting a suspend invoke with pushId set to null. The passcode flow should be the same kind of suspend operator invoke, so both use cases look alike to callers.

I forward fallback as isDeviceBind, transactionType as action and additionalData as body. The passcode travels in the pushId slot, and here it arrives through the parameter named transactionId. That name is unclear, so I note the mapping in the KDoc. I return the Result as it comes, with no extra handling. A test should check that each argument reaches authenticate in the right slot, and that a Success or Failure from the repository passes through unchanged.